When tapping "start" on the result screen fails to save the baby picture to /sdcard/baby.png, for example because something that cannot be written over is already at that path, the user should see "图片保存失败！" and get the share menu anyway. No chooser intent should go out for a file that doesn't exist. The failed path must not be remembered, so the next tap tries to save again.

The existing test only covers the happy path. It creates /sdcard, deletes any old baby.png, taps start and checks that the file is non-empty and a chooser intent is started. I need the failure path pinned down as well. The simplest reliable way to make the write fail is to put a directory where the picture should go. So I create /sdcard/baby.png/x with mkdirs, after deleting any plain file there. Creating it that way also creates /sdcard.

The test then clicks start on a FaceResultActivity shown via show(8951). It expects the toast "图片保存失败！", a showing popup window (the share menu) from the application shadow, and no started activity. Next it removes the blocker directory and the path, clicks again, and expects the original success path: a written file and a chooser. That second click is what shows the saved path was not cached. The activity code probably needs to open the share menu on save failure and clear any stored path; I still need to check how it does that now.